The identity authentication form loses the values it is opened with (the student-only flag and the read-only flag) when Android recreates it, for example after a configuration change or after the process is restored. It can also crash on restore, because the fragment has no no-argument constructor. The form should come back in the same mode it was opened in.

Right now NoAuthenticationFragment takes studentState and mSeeState through a two-argument constructor and keeps them only in fields. When the framework restores a fragment, it rebuilds it through the no-argument constructor. That constructor does not exist here, so restore probably fails. Even if it worked, the fields would fall back to their defaults. The fix is to carry both values in the arguments Bundle, which the framework saves and restores. I'll replace the constructor with a static factory that builds the fragment, puts both ints into arguments, and reads them back in onCreateView with requireArguments().

Callers have to switch over. AuthenticationActivity creates the fragment in two places: the status -1 branch and showNoAuthentication(). It passes studentState and 0 in both. AuthenticationAddedActivity passes 0 and 1. Other files may also call the old constructor, so I still need to search for them. A test should recreate the activity while the form is showing and check that both flags survive, including the read-only case where mSeeState is 1.